When a user types an amount on the transfer-out screen and then clears the field, pressing next still sends the last amount that was typed. After clearing, no money should move. Clearing the field must count as no amount at all, so that users do not make transfers they did not intend.

In TransferOutActivity, afterTextChanged parses the field with Integer.parseInt. When the text is empty or cannot be parsed, it swallows the NumberFormatException and leaves acount as it was. So typing "300" and then clearing the field keeps acount at 300, and next sends it. The fix is to set acount to 0 in the catch block, and to update the comment to say that empty or bad text resets the amount. Any later check that skips a zero amount then applies. I also considered ignoring non-numeric edits to keep the old value, but a cleared field is meant to signal intent, so it should win.

In the financial test I want to cover both flows. For transfer-in, I type 2000, clear the field, and press confirm. For transfer-out, I type 300, clear the field, and press next. Each flow then continues with a real amount (1500 in, 400 out). The balance assertions that follow should catch any stray 2000 or 300. The transfer-in screen probably needs its own look to confirm it handles an empty field the same way.